A saved text style does not come back intact. When a saver restores a span style, it hands back the font style and font synthesis as their value forms, but a span style can only be built from the plain font style and synthesis types. Restoring therefore cannot rebuild the style as saved. A saved span style should restore with the same font style and synthesis it had.

Right now every way to build a SpanStyle takes a FontStyle and a FontSynthesis. One is the primary constructor, which stores its arguments as given. The other is the masked constructor, which takes a color, a font size and an int mask. The saver restores the font style as a FontStyleValue and the synthesis as a FontSynthesisValue. That is probably the only reason restoration breaks: nothing accepts those types. I could convert them at each place the saver restores. Instead I want one overload beside the masked constructor that takes the value types and delegates to it, so the mask handling and defaults stay in one place.

The conversion has to be careful. A FontStyleValue that is also a FontStyle is cast and passed through. Anything else becomes null. A null synthesis stays null, and any other synthesis is rebuilt as a FontSynthesis from its value field. I still need to check that the saver calls this new signature with the argument order it expects. A test should restore a saved style and confirm both the font style and the synthesis survive. It should also confirm that a null synthesis comes back as null, and that a non-FontStyle value becomes a null style.